The Javadoc comments on our Robolectric job tests are tied to a numbering scheme. The messages-tab test class says "Jobs 10.1-10.4", and each test method starts with labels like "10.1:" or "10.2 with too few coins:". Those numbers point at a job list the code does not carry, so a reader cannot look them up, and they go stale whenever jobs are renumbered. Please drop the numeric job references from these comments and keep the plain description of the behaviour each test checks, so the documentation stands on its own.

Today the messages-tab test class, `MessagesSettingsMessagesTest`, has a class comment reading "Jobs 10.1-10.4: the messages tab." Each test method also has a doc comment that opens with a job number: "10.1:", "10.1 logged out:", "10.2:", "10.2 with too few coins:", "10.3:", "10.4:". After that comes a sentence saying what the test checks. The numbers give a reader nothing to go on unless they have the external job list, and that list can be reordered at any time. The descriptive sentence is the useful part.

The fix is purely textual. I keep the word "Jobs" in the class comment so it still reads as a job-oriented suite, and I cut the range to get "Jobs: the messages tab." For each method I drop the number prefix and capitalise what remains. Some labels carry a qualifier after the number, such as "logged out" or "with too few coins". In those I keep the qualifier as the lead phrase, "Logged out: ..." and "With too few coins: ...", because it tells a reader which variant of the scenario the test covers. I considered rewriting the comments more thoroughly or deleting them, since the method names are already descriptive. But the sentences add detail the names don't, for example "paywall (source 6)" and "the count of new likes since last seen". So the lighter edit loses less.

The same numbering appears in the sibling test classes, and I update them in the same pass so the convention stays consistent. `MessagesSettingsSettingsTest` uses 12.x, `HomeProfilePageTest` uses 4.x, `CoinsVipJobsTest` says 8.1-8.9, and `LikesChartsLikesTest` and `LikesChartsBoostTest` use 6.x and 7.x. There are probably further test files with the same pattern, and I should search the test tree for leftover "N.N:" prefixes so none survive. I must not change any test body, annotation, or method name. Only comment text changes.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and passes exactly as before. A quick grep for the numeric job pattern in the test comments should come back empty afterwards.